The Java helpers that serve the staff attendance screen do not compile against StaffAttendanceFragment. They call synthetic `_access$…` bridges, read a `selectedDays` field that does not exist, and use the old `AttendanceData` type. Those helpers are the daily summary, late-fine and overtime review actions, the attendance update handler, and the date picker/refresh listener. The screen needs to build again, and these actions and the date picker need to keep working as before.

In StaffAttendanceFragment, `selectableDays` is private, and so are `dailySummaryClicked`, `markInOutAttendance`, `openLateFineReview` and `openOvertimeReview`. The Java classes in the same package reach into them. DailySummaryAction, LateFineReviewAction and OvertimeReviewAction call `StaffAttendanceFragment._access$…` methods. DatePickerAndRefreshListener iterates `fragment.selectedDays`. AttendanceUpdateHandler calls `_access$markInOutAttendance`. Java cannot depend on those accessor names, so the simplest fix is to drop `private` from the four functions. I also mark `selectableDays` with `@JvmField` so Java reads a plain field, which matches how `selectedDate` and `adapterItems` are already exposed. I'm choosing this over writing hand-made static accessors, because those would only recreate the same bridges under another name.

The callers change with the fragment. They switch to direct calls and to the `selectableDays` name. The update handler and AttendanceLogLauncher take `AttendanceDataUI`, matching `markInOutAttendance(request, item: AttendanceDataUI?)`. The date listener uses `Group` and `SwipeRefreshLayout.OnRefreshListener`. Behaviour stays the same: a null item in `markInOutAttendance` still leaves `selectedAttendance` untouched before `markAttendance` runs. A test should check that picking a day outside `selectableDays` changes nothing, and that each action opens its intended screen.